MeFragment still calls the old loading-dialog helpers when it uploads a head image and when it handles the upload success and error messages. It needs to call the base class's current dialog API so that it compiles against that API. The upload dialog must still not be dismissable until the upload finishes.

Right now MeFragment shows the upload dialog with showLoadingDialog(R.string.base_dialog_text_upload) and makes it non-cancellable with setDialogEnabled(false). In onMessage, the success branch and the 268435465 error branch close it with dismissLoadingDialog() before dismissPopup(). Other fragments and activities are being moved to renamed helpers in the same sweep, and the base dialog methods are now called showDialogRes, setAutoDismiss and dismissDialog. I am keeping MeFragment's usage exactly as it is and only switching to those names. Adding shims in the base class is the other option, but it would keep two names for the same thing.

The behaviour has to stay the same. The dialog cannot be dismissed during uploadFiles, and only the success or error branches close it, as the existing comment says. setAutoDismiss(false) probably means the same as the old setDialogEnabled(false), but I still need to check its semantics in the base class. A test should start an upload and check that the dialog cannot be cancelled. It should also confirm that both a success message and a 268435465 message close the dialog and the popup.